LoginDomainModel's toString routes its final step through a navigation helper class. That makes an auth data model depend on app navigation code just to close a string. The model should build its text on its own, and the constructor's null checks should be easier to read.

Right now LoginDomainModel's toString appends its fields to a StringBuilder. It then hands the builder, expirationDate and ")" to NavigationHelpers.appendTwo, and that call's result is returned. I probably need to look at appendTwo to confirm it just appends both pieces and calls toString. If it does anything extra, such as skipping nulls, the output would change. The constructor already rejects a null expirationDate through Intrinsics.checkNotNullParameter, so null handling shouldn't matter here.

I'll finish the chain inline: append expirationDate, then the ')' character, then call toString. That drops the only use of NavigationHelpers in this class, and that import belongs in its own group after the kotlin one. Changing NavigationHelpers itself doesn't fit, because other code may call it. The three null checks currently sit on one line, and I'll split them one per line without changing what they do. A test should pin the exact toString output for known values, ending in the expiration date followed by ")".